If the user leaves the couplet number screen before a page request comes back, the late success, failure or network-error callback can crash the app, because the fragment is no longer attached. Late results should simply be dropped once the fragment is gone.

In the page-loading method, CoupletNumberFragment calls HttpMannanger.getSafeHttp with an anonymous HttpCallBack. On success it logs, stores the page and calls handleResponse. On failure or a network error it calls adapter.M() and then ToastUtil.show(getActivity(), ...). The request is asynchronous, so if the fragment is detached in the meantime, getActivity() returns null. The toast then gets a null context, and handleResponse probably touches views or the context too, which would crash.

The fix I'm making is an early return at the top of each of the three callbacks when getActivity() is null. Guarding all three keeps them consistent, and returning before adapter.M() and before the page field is set means a detached fragment's state and adapter are left alone. A check like isAdded() would also work. Cancelling the request on destroy would be cleaner, but I don't know if HttpMannanger supports cancelling, so that still needs a look. A test should detach the fragment, then fire each callback and confirm that nothing throws and no toast is shown.